The app keeps its own in-project lunar calendar widget classes (ChineseCalendar, Util, GregorianLunarCalendarView) alongside other code. These copies should go away. Everything should use the external gregorian/lunar calendar library instead, so there is one maintained calendar implementation rather than a private duplicate.

Right now this file imports ChineseCalendar and Util from com.pelvonor.chat.refactor.widget.lunarCalendar. The calendar dialog code imports ChineseCalendar from the same package. The dialog_calendar view holder imports GregorianLunarCalendarView from there too. I want all of these to point at cn.carbs.android.gregorianlunarcalendar.library. ChineseCalendar comes from its data package, Util from util, and the view from view. Then the local widget package is no longer referenced. Swapping imports is the simplest route. It works only if the library classes have the same names and the calls these files make. That is probably true, since the local copies look like ports of that library, but I still need to check each method used.

Other parts have to change as well. The library needs to be a build dependency. The dialog_calendar layout XML probably names the view by its fully qualified class, and that name must change or inflation fails at runtime. I should also search for any other users before deleting the local package. To test, open the calendar dialog and convert a known Gregorian date to lunar and back, checking that the results match what the app showed before.